The purchase order charts screen misreports data in two ways. Fees are labelled in units of ten thousand (万), but values of five digits or fewer are printed as raw yuan with 万 after them, so 12345 yuan reads as 12345万, ten thousand times too large. Also, after reloading with a different period or filter, the bar scale never shrinks: a big earlier result keeps later, smaller results squashed near zero. The scale should follow only the data currently shown, a period with no activity should still draw, and every fee should be shown correctly in 万.

Today the activity keeps `numCount`, and alongside it `numCountER`, as fields holding the largest sum of order and refund values. The parsing code raises them whenever a response item's sum exceeds the current value, but nothing ever lowers them. The field comment admits that the scale can only grow across reloads. The chart adapters receive these values as the full-scale value for their bars, so after one heavy period every later chart in the same activity is drawn against that old maximum.

The fix is to reset both fields when a new chart response arrives. The natural place is the `case 0` branch of the handler, where `chartlist` is already cleared before the new data is shown. I reset them to 1 instead of 0 because the adapters divide by these values. A period in which every count and fee is zero would otherwise give them a zero divisor. With 1, an all-zero period just draws empty bars. The comments on the field and in the parsing code then need to say "this response" instead of "seen so far".

The fee display is the second problem. `subStr` only inserts the decimal point when the string is longer than five characters, and each caller repeats that check, passing shorter values through unchanged but still appending 万. A five-digit value like 12345 is clearly wrong that way, and so is anything shorter. One option is to branch in the callers and divide there. I prefer to make `subStr` handle any length by left-padding with zeros to five characters, so there is always a digit before the decimal point. Then the point always goes four places from the end: "123" becomes "0.0123", and 12345 becomes "1.2345" before the existing two-decimal trimming. With padding, the length guard inside becomes `> 4`, which always holds. All four callers, for the total and single-item tabs and for both order and refund fees, can then call `subStr` directly, and the ternaries and their comment go away.

There are edge cases to check. An empty fee string pads to "00000" and shows as zero, which is acceptable. A negative value would pad oddly, because the zeros land in front of the minus sign. I don't expect negatives from the server, but the response format still needs a look. I also need to read the rest of `subStr`, the part that keeps two decimals, to confirm it works on the padded form and doesn't depend on the old over-five-digit assumption. The parsing still uses `Long.parseLong` on each count, so non-integer strings remain the server's problem.

A test should load the screen with purchase records whose amounts are under five digits and assert the fee text reads as a fraction of 万, not the raw number. It should also check a value of exactly five digits. A second test should load a period with large totals, then reload a period with small ones, and check that the bars are scaled to the second response. A third should show that a period of all zeros renders without crashing.